Two problems on the Navigation tab. When its view is torn down and rebuilt, for example after the fragment is detached and attached again, the new map has no vector tiles, is not centred on the usual start point, and routing can stall because the graph is not ready for the new view. Also, after the user turns location updates off, a fix outside the map area should be ignored, with no dialog. Both should behave correctly so the tab stays usable and quiet.

My guess is that the navigation fragment does its map setup and routing-graph loading only once per fragment instance, not once per view. That would explain the symptoms: after a detach and attach, onCreateView inflates a fresh MapView that never gets a VectorTileLayer or its initial position, and whatever graphReady() checks may still point at state from the old view. I still need to read the fragment to confirm this. The fix I want is to tie this work to the view lifecycle: build the map and hook up the graph whenever a view is created, and release them when it is destroyed. The alternative of keeping the old MapView across recreation would fight the fragment framework and leak the view. On location, the toggle changes the icon to outline_gps_off_24, but fixes probably still reach the handler that shows the outside-the-map dialog. Turning updates off should really stop them from being delivered.

In tests, I detach and attach with commitNow, wait for graphReady() again, then look up the new MapView through requireView(). The map must have a VectorTileLayer and be centred on 0.32, 32.58 at zoom 15. In the location test, after switching updates off I simulate a fix at 0.5, 33.0 and expect latestDialogMessage() to be null. I then restore a fix inside the map at 0.32, 32.5722 so the lock-button steps that follow behave as before.